The shared quiz data fields in AppConstants carry misleading names. userRows actually holds the loaded quiz questions, and withdrawRows also holds Question objects. Anyone reading the quiz screens, the loader or the tests has to guess what these lists mean. They should be renamed to describe their contents.

AppConstants exposes two static List<Question> fields, userRows and withdrawRows. MainActivity.loadQuestions resets userRows to a new ArrayList and fills it from the JSON response. QuizActivity reads it by currentQuestion index for the answer, question type, options and question text. GamesTest seeds it with copies of a sample Question. The names sound like user or withdrawal records, which makes the quiz code harder to read. I'll rename userRows to questions and withdrawRows to askedQuestions. That second name probably fits how the list is meant to be used, but I still need to confirm that by checking its callers.

This is a plain rename. The types and initial values stay the same. Every reference has to move with it: MainActivity, QuizActivity's highlightCorrectAnswer and question setup, and both GamesTest cases. I also need to search the rest of the project for any remaining uses of either old name. The existing tests that assign AppConstants.questions and open QuizActivity are enough to confirm the wiring still compiles and behaves the same.